The local snapshot list screen does not build: it calls methods that don't resolve against the current RecyclerView, LinearLayoutManager and dialog APIs. The same kind of breakage runs through several other list screens. The screen should compile and work again: item spacing in the list, jumping to a letter's group from the letter index, and its two dialogs opening.

Right now the activity sets up its list with `recyclerView.a(new SpaceItemDecoration(this, 5))`. The letter-index handler calls `layoutManager.b(i, 10)` once it finds the first snapshot whose `getName2pinyin()` starts with the tapped letter. Both dialog chains end in `.showDialog()`. The short names `a` and `b` are unclear and probably don't match anything on the RecyclerView and LinearLayoutManager classes we compile against. `showDialog()` probably doesn't match the dialog builder here either, even though other screens call `showDialog()` on their dialogs too. The fix is to call the public equivalents: `addItemDecoration`, `scrollToPositionWithOffset(i, 10)` and `show()`.

I'm keeping the existing arguments. The offset stays 10 and the decoration spacing stays 5. The `break` after the first match also stays, because the list is sorted, so the first hit begins that letter's group. I still need to check which dialog class these builders return and confirm that `show()` takes no arguments there. The same swaps have to happen in the other list activities, which probably also need other call fixes.

A check should confirm that the project compiles and that tapping a letter scrolls to the first matching snapshot. It should also confirm that both dialogs still open and still reach their save and refresh callbacks.